The XML element class pulls in several unrelated helper packages just to join strings and walk its own attributes and children. It reaches its attributes through a wrapper built with an unexplained numeric code, and builds its names, error messages and toString output through utility calls. This makes the class hard to read and ties the DOM package to modules it shouldn't need. The goal is for the element to iterate its attributes and children directly through the core collection package and to use ordinary Java string handling. Serialized output, limits, messages and indexes must not change.

Today Element walks its attributes by wrapping itself in a ContentWrapper built with the code 19 and feeding that to a NodeIterator. It walks its children with NodeIterator(this). It computes elementIndex and the text offset with a FilteredIterator over the root, filtered by NodeFilter(9). It qualifies names with Strings.qualify, builds the namespace error with Strings.concat, and joins name and attributes in toString with Strings.combine. The empty constants are typed as ElementList. None of these are about XML, and the magic 19 hides the plain fact that the loop means "this element's attributes". Document, Attribute and Token are moving off the same helpers, so Element is the largest remaining user.

I'll iterate the attributes field directly with IndexedCollectionIterator, and use the same iterator over this for children. That matches how ParentNode.iterator() now works. For the tree-wide walks I'll use TreeIterator with a Dispatcher(9) resolver. TreeIterator now takes a Function and casts each node to Node, so it fits this tree without an extra adapter. I'll keep the argument 9 so the traversal stays the same. I prefer this to keeping NodeIterator behind a thin shim: a shim would still carry the wrapper and its numeric code, which is what makes the code hard to read.

The string helpers become concatenation. The message stays exactly "Namespace not found for prefix: " followed by the prefix. toString becomes "[S, E] " + name + attrs. In the limited writer, the prefixed form becomes P + ":" + name. One case I need to check is a null name with a non-null prefix. Plain concatenation gives "P:null", so the later null check never fires. I should confirm that Strings.qualify produced the same string before I call the output unchanged. Strings.combine with a null name needs the same check.

addAttribute currently sets the parent only when the attribute is not this, followed by a stray semicolon. The attribute is an Attribute and this is an Element, so the two can never be the same object, and the guard never changes anything. I'll assign the parent unconditionally. The empty constants become EmptyArrayCollection, which is the type ArrayCollection.EMPTY now has. ParentNode.EMPTY_CHILDREN uses it too. EMPTY_NAMESPACES stays the same shared instance as EMPTY_ATTRIBUTES.

Iterating attributes directly depends on that field never being null. Before adding, addAttribute replaces it with a fresh ArrayCollection(0) under some condition, so it probably starts as the shared empty instance. I still need to confirm that IndexedCollectionIterator works on EmptyArrayCollection and yields nothing, and that nothing ever adds to that shared instance. The other classes change in the same pass: Document's children loops, Attribute and Token dropping their string helpers, TreeIterator's new resolver type, and ParentNode's iterator. Whatever else still imports the removed classes needs a look too.

Tests should check that the limited writer still stops once the count reaches 250. They should check that an element with no children closes with "/>" and otherwise writes ">" once before the first child. They should check that attributes are separated by ';' in non-html output and by a space in html output, and that toString has the "[S, E] " prefix followed by the name and attributes. They should also check the exact text of the missing-namespace exception, elementIndex and the text offset on a small mixed tree, and that an attribute's parent is its element after addAttribute.